Several Robolectric tests covering the music service, the nine widget, the floating player and the desktop lyric window each carry their own copy of the same private polling helper. The helper idles the main looper, sleeps briefly, and asserts at the end that a condition became true. The copies differ slightly from file to file and all have to be kept in step by hand. I want these tests to share one common wait routine from a shared test location, with no behaviour changes to the tests themselves. Keeping the helper in one place should make the tests easier to maintain.

Today PlaybackInterruptionTest ends with a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with a 200 ms Duration, then Thread.sleep(20). At the end it runs assertTrue on the condition. HeadsetButtonTest, NineWidgetTest, FloatPlayerViewTest and DesktopLyricWindowTest contain nearly the same body. Some spell out java.time.Duration in full and others import it. Every call site uses it the same way: after a broadcast, a service create, a click, a focus change or a preference change, the test waits for the library to load, for the service to start or stop playing, for a settings index to move, for a window to appear or disappear, or for a view's text to change.

The real need is duplication. Five files carry one helper, and any fix to the timing or the advancing of the looper clock would otherwise have to be made five times. I plan to move it into a shared class, app.LooperWait, exposing waitForWithClock, and have each test import it statically. The name says that the helper advances the simulated clock, not just real time. Those semantics matter here, because the callers depend on delayed main-looper work running. I am choosing a static import over a base test class because the tests live in different packages, and some already extend nothing. A plain static import keeps them independent.

In this file the call sites move over one for one. That covers the two waits in the audio-focus test, the two in the headset-plug test, and the loaded::get wait in startService. The now-unused imports go: Looper, Duration and BooleanSupplier. assertTrue stays, because the tests still call it directly. shadowOf also still appears, for the audio manager. In the other files I remove whichever imports become unused. NineWidgetTest loses assertTrue, since only the helper used it. HeadsetButtonTest keeps its Duration import, and I will check whether something else in it still uses that import. The shared helper must keep the failing assertion at the end. Without it, a condition that never comes true would fall through silently to a less useful assertion, or to none.

For verification, these tests are the tests. They should still pass unchanged. The shared helper should keep the same bound and step sizes, so that the total simulated time and the real-time sleeps match the old loop, and it should still throw an AssertionError when the condition never holds. The other files that change alongside probably include the new LooperWait class itself, placed on the test source path under the app package. Its exact location still needs confirming, so that every module's tests resolve the import.